The Compose screens in this app use hard-to-read names for three everyday things: the text style type, the empty modifier, and font weights. For example, the duration label's title is made bolder by passing `w4.k0_2.i`, and nothing says which weight that is. Reviewers can't tell how heavy a heading is or what type a style value has without tracing it back. I'd like these spots to use the standard Compose names (TextStyle, Modifier, FontWeight) so the styling reads plainly. Nothing on screen should change.

In this duration label composable, `invoke` starts from `h3.r_2.a` as an empty modifier. It fills the width from it and later passes it straight to `z2_2.b` for the duration text. The four text styles are read from the typography local `i3_2.a` cast to `h3_2`: the title uses `.k`, the label `.n`, the value `.m` and the duration `.o`. They are all typed as `s4.a1_2`. Only the title is changed, through `a1_2.b` with mask 16777211 and the weight `w4.k0_2.i`. Nothing in this file explains what those names stand for, and that is why the code is hard to follow.

The fix is to name these things as what they are. The style type becomes `TextStyle`, the empty modifier becomes `Modifier` (typed `Modifier.Companion`), and the weight becomes a named `FontWeight` constant. The same renaming has to happen in the other composables that use these names, such as the animated card, the arrival screens, the QR scan content and the rating stars. Otherwise the codebase would mix both spellings. In those files the weight letters line up in order: `g` is W600, `h` is W700 and `j` is W900. So `i` here should be `FontWeight.W800`. I still need to confirm that against the weight definitions, because picking the wrong neighbour would quietly change how heavy the title looks.

I am deliberately keeping the copy call itself, `TextStyle.b(...)`, with its positional arguments and the 16777211 bitmask. I am not switching to a named-argument `copy`. Rewriting the calls would mean re-deriving which bits of the mask mark defaulted parameters, and that is where behaviour could drift. Renaming only the types and constants keeps the call shapes the same. The other odd names in this file, like `z2_2`, `h3_2`, `g0_2.s` and `com.facebook.appevents.g_2.a`, stay for now, since they are outside this step.

There are a few edge cases to check. Typing `emptyModifier` as `Modifier.Companion` must still be accepted by `androidx.compose.foundation.layout.c_2.d` and by the modifier parameter of `z2_2.b`. The companion is a `Modifier`, so that should hold. The new imports for `TextStyle`, `Modifier` and `FontWeight` replace the `s4.a1_2` import. I should make sure no other reference to `a1_2` or `w4.k0_2` is left in the file. I also need to check that the `TextStyle` I import really has the `b` member I am calling, so the file still compiles. The `Locale.ROOT` uppercasing of the label is untouched.

A test, or at least a screenshot comparison, should pin down the result. The title should render at weight W800 on top of the typography's `k` style. The label should use `n` with the uppercased text. The value should use `m` and the duration should use `o` in the label colour. Comparing the rendering before and after, or checking the resolved `fontWeight` of the title style, would catch a wrong weight mapping. The same check is worth doing for the W600, W700 and W900 sites in the other files.